When a payment method is chosen, the pay-way label gets its trailing arrow icon from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. The trailing icon should be referenced by its drawable name so it keeps resolving correctly across builds.

In PayWayChooseListener, the choose callback stores the selected pay type on MainApp's cur_pos, sets the label text to payName, then calls setCompoundDrawablesRelativeWithIntrinsicBounds with payIcon at the start and the literal 2131230825 at the end. That literal is a generated resource ID. IDs are reassigned whenever drawables are added or removed, so the value can end up pointing at the wrong image or at nothing, and nobody can tell what it means by reading it. The end drawable is the right-arrow icon, so I reference R.drawable.icon_arrow_right and add the import for com.app.solritro.R.

I have to confirm icon_arrow_right exists in the drawable resources. Other files probably contain similar raw IDs and still need a look. payIcon and the two zero slots stay unchanged. A test should select a pay way and check that the TextView's end compound drawable is the arrow and its start drawable is payIcon.